The multiple-account payment screen identifies some asynchronous results by raw numbers: 201904 for the Sanxia pay-result submission, 1010 for the USDK payment request, and 10030 for the device-info request. These numbers appear in several places: when a request is started, when it is retried, in the success and failure callbacks, and in the activity-result handling. If any one copy drifts, the wrong branch runs or a result is silently dropped. Every use of these three values should refer to a single named definition. Behaviour must not change.

Today the activity hardcodes three request identifiers. 201904 is passed to orderBiz.addRequestCode before submitSanXiaResult. This happens both in onActivityResult after a "00" resCode and in the retry button of the failure dialog. The same number is matched as a case label in the success handler and in the requestCode check in onFailure. 1010 is passed to startActivityForResult for the USDK request. It is checked in the null-data guard in onActivityResult, where a null result re-enables pay_type_gv, and it is a case label there too. 10030 launches the device-info activity and is the matching case in onActivityResult. Each value is written at every site by hand, so nothing ties the producer to the consumer.

The risk is simple. Someone who edits one site, for example by changing the submission code, will not get a compiler error at the others. The callback or result would then fall through unnoticed. Named constants make each pair visibly the same thing and let the IDE find every use.

I plan to use the names SUBMIT_SANXIA_PAY_RESULT_FLAG, SEND_USDK_REQUEST and FLAG_DEVICE_INFO. I need to confirm that they already exist, either in this class or in something it inherits from, and that each holds exactly the number it replaces: 201904, 1010 and 10030. If any of them is missing or has a different value, I must declare it or fix it here. Otherwise the switch cases would change meaning. The constants must be static final ints with compile-time values, because they are used as case labels. I also have to check that none of them equals another case label in the same switch. A duplicate would not compile, and if the value were wrong it would quietly reroute results.

I am keeping the scope narrow. The literal 1000 in the null-data guard is another card request code and deserves the same treatment. I will only touch it if a matching constant clearly exists, because guessing a name for it adds risk to what should be a pure rename. I will not restructure the onActivityResult switch or the onFailure branching. Readability is the goal, not new flow.

There is little new behaviour to test, so the checks should show that nothing changed. The Sanxia submission should still reach the success branch and the failure dialog. The retry should still resubmit under the same code. A USDK result should still re-enable pay_type_gv, whether or not it carries data. A device-info result should still be routed to its extras handling. Comparing each constant's value against the old literal pins this down.